A ticket whose start time is not set crashes the ticket view when it tries to compute the expiry from start time plus duration. Tickets without a start time should still render, with no expiry shown, instead of bringing the screen down.

In TicketViewHolder the expiry is built by taking ticketModel2.startTime, adding the TemporalAmount that ValidityFormatter.toTemporalAmount gives for the duration model, and then moving the result into the ticket's timezone. When startTime is null, the call to plus throws a NullPointerException before the code ever reaches its own null handling. The code right after that already checks zonedDateTime3 for null and skips the expiry branch, so the simplest fix is to yield null for zonedDateTime3 when startTime is missing. That way the existing path for "no expiry" is reused rather than adding a separate early return or a placeholder time.

The temporalAmount is still computed either way, which does no harm. I have not checked what toTemporalAmount does with an unusual duration; that is a separate question. A test should bind a ticket with a null startTime and a valid duration and assert that binding completes without an exception and that no expiry text appears. Another case should keep a non-null startTime and confirm the expiry is still computed in the ticket's timezone.